Several methods store a result in a local variable only to return it on the next line. In the two public createPerformanceMonitorByValue entry points of JmxJVTPerformanceMonitorSession, this is noise that static analysis flags. The returns should be direct, with no change in behaviour.

The two methods, nonPersistentCreatePerformanceMonitorByValue and createPerformanceMonitorByValue, log entry through logger.entering. Each then calls the two-argument createPerformanceMonitorByValue, passing false or true as the second argument. Each assigns the resulting PerformanceMonitorKey to a local named key and returns it straight away. The local is never read anywhere else, so it adds nothing. The same cleanup applies to similar spots elsewhere in the codebase, such as getBundleName, getHostName, a Date construction and a setState call. I'll keep this file consistent with those.

Returning the call's result directly is the obvious fix. The logging call and the boolean passed to the helper stay exactly as they are. Exceptions thrown by the helper still propagate the same way, and a null key would be returned unchanged either way. Nothing else needs changing. An existing test that creates a monitor by value, both persistent and non-persistent, should still get the same key back. No new test is needed beyond that.